The query mapper for the map screen uses terse, unclear names for several stream operators and for the background scheduler, for example a bare field `c` on `Schedulers` and one-letter methods such as `v`, `s` and `j`. This makes it hard to see which thread work runs on, or what each step does to the stream. Readers should be able to see the standard operator and scheduler names at a glance. Runtime behaviour must stay exactly the same.

In the custom-location branch, the mapper builds a Room-backed observable and maps it through `AlertMappers.ENTITY_MAPPER`. It then calls `v(scheduler)` and `x(scheduler)`, where the scheduler is `Schedulers.c`, before mapping into a `ListPresenterImpl`. In the vehicle-state branch it wraps a present model with `Observable.s(...)` and falls back to `ObservableNever.INSTANCE` otherwise. The vehicles branch reads `stateObservable.j()` before `y(...)`. These names mean nothing to a reader. From how they are used, `c` is the IO scheduler, `v` is `observeOn`, `s` is `just` and `j` is `distinctUntilChanged`. The same calls are being renamed the same way in the ticket list, favourites and main view models, so this mapper should match them.

I am only renaming calls whose meaning I am sure of here. `t`, `x` and `y` keep their current names in this file for now. Elsewhere `x` reads as `subscribeOn` and `y` sometimes as `switchMap`, but I would confirm each use before renaming it. The order of operators and the arguments stay as they are, so behaviour should not change. One thing still needs a check: that `Schedulers.io()` returns the same scheduler the field did, which is probably so. Any existing tests for this mapper should pass unchanged. A useful test would pin down that a state with no value emits nothing, and that a present vehicle model is emitted once.